The shake-to-send-feedback screen no longer matches the feedback view model. It still passes the old argument names and a file name where the view model now expects a content type, so the feedback flow does not build. The screen should send the description, the logs and screenshot choices, and the uploaded image with its MIME type, as the view model now expects.

Right now ShakeFeedbackFragment calls viewModel.sendFeedback with description, sendAppLogs, sendScreenshot, fileStream and fileName. The view model's sendFeedback now takes message, sendLogs, sendImage, imageInputStream and contentType, all non-null. So the named arguments no longer resolve, and the fragment passes a file name where the view model wants a content type. I am keeping the call inside result.value.use, because the comment there says the stream is read inside it. I only rename the arguments and pass uploadedFile.mimeType in place of fileName.

I could pass the file name through and work out the type later. But the uploaded file already carries a mimeType, so that is the simplest source. contentType is now a non-null String, so I still need to check that mimeType is never null. The double-bang on descriptionInput's text stays as it is. Other call sites of sendFeedback probably need the same update. A test should confirm that the switch states reach sendLogs and sendImage, and that the MIME type arrives as contentType.